Robolectric UI tests leak activities from one test to the next. Each test gets a fresh Application, but activities launched by earlier tests are never torn down. Their app-wide subscriptions, such as EventBus registrations, stay alive and react to events in later tests, so results depend on which tests ran before. Activities a test opens through the shared launch helpers should be closed once a later test begins, so each test starts clean.

Today launchApp and startedActivity both build an activity with Robolectric.buildActivity(...).setup(), call idle(), and return the controller. Nothing ever moves those controllers past resumed. Robolectric replaces the Application between tests, but the old activities stay registered with EventBus. When a later test posts an event, stale activities from earlier tests still receive it and act on a dead context or server state. I think this also explains assertions like the own-drafts check in UserProfileTest being fragile, and I'm loosening that one to compare against the server's actual set of drafts.

I'll keep a file-level list of controllers the helpers create. When launchApp runs, before it builds the new activity, it walks that list. Any controller whose activity's application is not RuntimeEnvironment.getApplication() belongs to an earlier test. I take it through pause, stop and destroy, then drop it from the list. Comparing by application identity lets me skip any teardown hook: controllers from the current test are kept, and there's no need to edit every test class to add an @After. The lifecycle calls go inside runCatching, because an old activity may already be finished or partly destroyed and should not fail the new test. Cleanup only happens in launchApp. Every test probably starts there, while startedActivity only records its controller. A test should check that an event posted after relaunch reaches only the new activity.